The title row of the SolvaTia list card no longer compiles against the current layout binding and data model. The header view IDs and the collection-data accessors have been renamed. The project needs to build again, and the title row must keep its behaviour. The refresh animation and user group stay hidden. The title shows the collection's name. The top-right text button appears only when there is text, and it fires tracking on click.

`bindTitle` in `SolvaTiaListUi` reads `layoutTitle.lavRefresh`, `gUser` and `tvRight` from `LayoutTitleCustomBinding`. It also reads `getTitle()` and `getRightText()` on `CustomPageModel.CollectionData`. The binding now exposes those views as `refreshAnim`, `userGroup` and `rightTv`. The data class uses `getName()` and `getTopRightText()`. Every one of those references breaks. Related bindings are being updated alongside: `SolvaTia12ItemCustomBinding` now holds typed `LayoutTitleCustomBinding` and `SolvaTiaItemCustomBinding` children rather than plain `View`s, and the card holder's views are renamed too. So this is a rename pass, not a logic change.

I am keeping the structure as it is: hide the refresh animation and the user group, set the title, then branch on an empty right text. I am only pointing it at the new names. I am not adding a visibility helper like the one in `RecommendCardHolder`. The known edge case stays untouched: a click listener set by an earlier bind is not cleared when the text becomes empty, and the existing comment notes this. A test should bind data with and without `topRightText`. It should check that `rightTv` is gone or visible, that `titleTv` shows `name`, and that clicking `rightTv` invokes the tracking callback. Other callers of the old accessors still need a look.